The account screen talks to the event bus and the image loader through single-letter calls such as `EventBus.a().a(this)`, `@Subscribe(a = ThreadMode.PostThread)` and `.a(userInfo.getPic()).a(mVipIcon)`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build.

The screen should use the libraries' named API and behave exactly as it does now:
- it registers for events on init and unregisters on destroy;
- it posts the account-change event;
- it receives the NanGua and install events on the posting thread;
- it loads the VIP avatar.

In `AccountActivity` the event bus is reached through `EventBus.a()`. Then `.a(this)` registers in `initData`, `.b(this)` unregisters in `onDestroy`, and `.c(new ChangeNanGuaAccount())` posts the account change. The two subscriber methods carry `@Subscribe(a = ThreadMode.PostThread)`. The avatar goes through `GlideUtils.getRequestManager(this).a(pic).a(mVipIcon)`. I can only infer what each letter means from where it is called, and a reader has to do the same. The fix is to use the libraries' ordinary names:
- `getDefault()`, `register`, `post` and `unregister` on the bus;
- `threadMode` as the annotation attribute;
- `load` and `into` on the request manager.

I am not wrapping these calls in a local helper. The point is that the code should read like the documented API. A wrapper would hide the same calls behind yet another name.

The meaning has to stay the same, so each mapping must be exact. Registration has to stay at the start of `initData` and unregistration before `presenter.onStop()` in `onDestroy`. Both handlers have to keep `ThreadMode.PostThread`. If the annotation attribute is named wrongly, the build probably fails, or subscriber lookup probably misses the handlers and `waitingNanGua` never gets set.

This is not a change to one file. `HistoryActivity`, `StoryActivity`, `LastPlaySlotView` and `UseCouponActivity` use the same bus and loader through `de.greenrobot.event.c` and the `i` annotation. They have to move to `EventBus` and `Subscribe` at the same time, or the project will mix two sets of names. I still need to check this file's imports for `EventBus` and `Subscribe`.

A test should pin down that:
- a posted `NanGuaEvent` sets the waiting flag, and `onResume` then resumes the NanGua flow once the user is logged in;
- a `NanGuaInstallEvent` reaches `onNanGuaInstallEvent`;
- `ChangeNanGuaAccount` is still posted;
- after `onDestroy` the activity no longer receives events.